Queued file deletions and directory cleanups can end up using the wrong settings or be silently dropped. When several files are enqueued before the background work runs, every file is processed with the remove-unmatched flag and business folder of the last call, not the ones it was enqueued with. When two cleanups are scheduled close together, only the most recent record is deleted and the earlier one is lost. Each queued request should be carried out exactly once with its own parameters, even when callers on different threads enqueue work while earlier work is still running.

Right now `enqueueFile` appends the path to `pendingPaths` but writes `removeUnmatched` and `businessId` into the single fields `overwrite` and `targetFolder`. `BatchTask` then walks `pendingPaths` and calls `StoragePaths.deleteByFlag` with those shared fields, so every path pending at that moment gets whatever the latest caller passed. The loop also reads `pendingPaths` by index while `enqueueFile` may be appending from another thread, and `removeAll(processed)` removes by value, which drops duplicates of a path added during the run. `scheduleCleanup` has the same problem in a sharper form: `pendingCleanupPath` is one field, so a second call before `CleanupTask` runs overwrites the first record id. The first task run deletes only the newer directory and nulls the field, and the second run sees an empty path and returns.

The fix is to keep each request's parameters next to it. I'll add parallel lists for the flag and the folder, appended under the same lock as the path, plus a queue of cleanup ids. A small value class holding path, flag and folder would be tidier, but keeping `pendingPaths` and adding lists beside it changes less of the file. `BatchTask` copies the three lists under the lock, runs the deletions outside the lock so the slow file work doesn't block callers, and then clears exactly the first `processed.size()` entries of each list. Anything enqueued during the run stays queued for the next submitted task. `CleanupTask` takes one id off the front of its queue per run, which fits the fact that each `scheduleCleanup` call submits one task.

I'll keep writing `overwrite`, `targetFolder` and `pendingCleanupPath`, because other code in the class may still read them and I'd rather not break that. `pendingCleanupPath` is only set back to null once the cleanup queue is empty. The prefix clear in `BatchTask` assumes that no two batch runs snapshot the same items at once. That depends on how `ensureTaskExecutor` builds the executor, and I need to check whether it is single-threaded. Empty lists are fine: the copy is empty and `subList(0, 0).clear()` does nothing, so the extra submissions just return.

Tests should enqueue two files with different flags and folders before the executor runs and check that `deleteByFlag` receives each file's own values. They should schedule two cleanups back to back and check that both directories are deleted. They should also enqueue a file while a batch is running and check that it is processed on a later run, neither lost nor handled twice.